CutImageListFragment has picked up clutter that makes it harder to read and maintain. Every findViewById call carries a redundant cast. A WindowManager display lookup runs on every view creation, and a comment admits its result is never used. Click handlers take a parameter named arg0. A comment on loadCutImages refers to a method that does not exist. The listener interface calls its argument skinName, although it carries an image path. The fragment should behave exactly as it does now: same views, same scrolling, same loading. It should just be free of dead code and misleading names.

Right now onCreateView casts each findViewById result to HorizontalScrollView, ImageView, RelativeLayout or LinearLayout. It also fetches the default display through getSystemService(Context.WINDOW_SERVICE) and throws the result away, which the comment itself says. The per-item view setup does the same ImageView cast on itemView. The casts are probably left over from before findViewById was generic. With a generic return type the target field type decides the type, so they are noise. The display call has no effect I can rely on, so removing it should not change behaviour, and the WindowManager import goes with it. I still need to check whether Context is used anywhere else before I touch that import.

The comment in loadCutImages says the task reference is kept so "p()" can cancel it. That name is unclear and matches nothing, and the reason to keep the reference is so the task can be cancelled when the fragment goes away. I'll point the comment at onDestroy, after confirming that loadTask really is cancelled there. The parameter of OnImageSelectedListener.onImageSelected is named skinName, but what travels through it is a cut image's file path, given how the images are loaded with "file://" plus getPath(). Renaming it to path costs nothing for implementers, because Java parameter names are not part of the signature. Renaming arg0 to view in the two onClick handlers is just as local.

I'm not restructuring anything beyond this, such as switching to view binding. The goal is a low-risk tidy that matches the same kind of cleanup going on in FrameSelectionsActivity, ImagePagerAdapter and SelectOptionForMakeMeGhostActivity, which also drop casts and unclear names. One edge case is type inference. Each cast I drop assigns straight to a field or a typed local, so the generic type resolves cleanly. If anything ever passed a findViewById result directly into an overloaded method, the cast would matter, but none of these cases do that.

Testing is mostly about confirming behaviour did not move. The fragment should still inflate, and the previous and next buttons should still page the horizontal scroll view left and right. Cut images should still load into the container, and selecting one should deliver its path to the listener. A build check covers the casts and the removed import.